Several Robolectric test classes each carry their own private copies of the same small view helpers: reading a TextView's text, flattening a view's visible texts, listing a list's rows, tapping a row by its text, telling whether a category row is checked, and telling whether a request's progress dialog is up. The copies have already drifted apart, so the same helper name behaves differently from one test to the next. There should be a single shared set of these helpers that every test subclass uses, so the tests read and behave the same way.

ReportTest, ApprovalTest and SalaryTest all extend AppTest, yet ReportTest declares private versions of text, texts, rows, click, checked and loading, ApprovalTest of all but loading, and SalaryTest of texts, rows, click and loading. They have diverged. ReportTest and SalaryTest match a row in click with equals, while ApprovalTest uses contains. ReportTest's loading walks shown(CustomProgressDialog.class), its own helper, but SalaryTest filters ShadowDialog.getShownDialogs() by instanceof CustomProgressDialog. I plan to move one protected static copy of each into AppTest and delete the private ones. Subclasses pick them up without any edits at their call sites, which is simpler than a separate utility class with static imports.

For each helper I need to pick one version to keep. For loading I keep the ShadowDialog form, so AppTest does not rely on ReportTest's shown helper. That helper stays in ReportTest, since other code there probably still uses it. For click I keep contains, because ApprovalTest needs substring matching. With contains, ReportTest and SalaryTest may now hit the first row whose texts merely include the label instead of an exact match. I still need to check their call sites for labels that are prefixes or substrings of earlier rows. checked refers to R.id.approval_side_child_tv, so AppTest now needs that resource in scope, which is fine because it shares the app package.

Imports have to follow the code. AppTest gains Dialog, ColorDrawable, ViewGroup, TextView, ArrayList, List, ShadowDialog and CustomProgressDialog. The subclasses drop the ones they no longer use: ReportTest loses ColorDrawable and TextView, and I should confirm what ViewGroup and the collection imports are still needed for. A full run of the three test classes should show unchanged results, with special attention to any click in ReportTest or SalaryTest that could now match a different row.